The app's environment, mobile services, package name, version code and version name are hardcoded in the common DI module, and the user agent is hardcoded separately. They drift on every release and are wrong for other flavors. They should always match the actual build.

Right now CommonModule returns literal values: "prod" for the environment, "google" for mobile services, "com.braririo.berlin" as the package name, 1407 as the version code and "5.4.7-build.1407" as the version name. A comment asks people to keep these in step with versionName and with the user agent string in ApiManagerImpl, which repeats the same version and package. Any non-prod or non-google flavor gets the wrong values injected, and every release means editing several places by hand. I'll have each provider return the generated BuildConfig field instead: FLAVOR_environment, FLAVOR_mobileServices, APPLICATION_ID, VERSION_CODE and VERSION_NAME. With nothing left to sync, the comment goes.

The FLAVOR_* fields only exist if the Gradle config declares flavor dimensions named environment and mobileServices, so I need to confirm those names. ApiManagerImpl should read a BuildConfig.USER_AGENT field rather than its literal string. That means defining a buildConfigField in Gradle, probably built from the version name and application ID. A test should check that each provider returns the matching BuildConfig value and that the user agent holds the current version and package.